The player object has a four-slot int array named skillLevels, but it has nothing to do with skills. It holds the spot a player goes back to after a task or battle, in the order map, room, x, y. The name misleads anyone reading the task activation and task cancel code, or the battle return code. The comments around it also disagree about what the slots mean: one says "posY, posX, altX and altY", another says "y, x, screenX, screenY". I want the field named for what it holds, and every comment to describe the same layout, with no change to behaviour.

Right now, activating a task in TaskScreen, in either of the two activation branches, copies mapIndex, roomIndex, anchorX and anchorY into skillLevels[0..3] before it sends message 350. When the task is dropped, the code reads those four slots back into the player, calls cityScene.travelTo and sends message 41. CityScene.saveQuestState already says in its doc comment that this is the "return point for tasks and battles: map, room, x, y". The PkBattleScreen, InventoryScreen and MissionScreen paths write and read the same array in the same order. So the data is consistent. Only the name and a few comments are wrong.

The fix I want is a plain rename of the field in PlayerData to returnPoint. Every user across these screens follows the rename. I also want to reword the comments in TaskScreen and PkBattleScreen so they say map, room, x, y. Another option is to split the array into four named ints. That would touch more code, and it would lose the simple indexed copy that all the call sites share. A rename keeps the array of length 4 and keeps the reset in PlayerData that zeroes all four slots. It is a name-only change.

Edge cases are few because no index or order changes. MissionScreen.pickMapName picks a music track based on the value of slot 0. After the rename it reads returnPoint[0] with the same bounds. The mode 3 path in MissionScreen still restores only slots 0 and 1 and zeroes the anchors. The exit handling still writes only slots 0 and 1. I need to grep the whole project for any remaining skillLevels references, including anything that serializes the player. A missed reference should fail to compile, and that makes the rename easy to check. The restoreSpawn doc comment in MissionScreen still says "spawnPoint is ordered [map y, map x, posX, posY]", so it probably needs a look too.

A test should pin down the behaviour: activating a task and then cancelling it returns mapIndex, roomIndex, anchorX and anchorY to the values they had before activation. Resetting a player should zero all four returnPoint slots.